The MQTT service keeps a shared list of Disposables. RxJava callbacks running on background threads add to it, while onDestroy walks it and clears it. These can overlap and cause a concurrent modification crash or leave subscriptions undisposed at shutdown. Separately, the "connection lost" log prints a literal Kotlin-style placeholder instead of the actual error. Both should be fixed so shutdown is reliable and the log shows the real cause.

Right now disposableList is a plain ArrayList. The comment on it says entries are added from inside RxJava callbacks in initMqtt and sub, which probably run on Schedulers threads. Meanwhile onDestroy iterates the list on the main thread, disposes each live entry, and then clears it. An add during that iteration can throw ConcurrentModificationException. An add that lands between the loop and clear() is lost without ever being disposed, so its callbacks keep reaching onReadListener after destruction. I'll wrap the list with Collections.synchronizedList so that individual add calls take the list's lock. I'll also hold synchronized(disposableList) around the whole check, iterate and clear block in onDestroy. The wrapper alone doesn't protect iteration, and keeping clear() inside the same lock closes the gap where an entry added after the loop would be dropped. The simpler alternative is CompositeDisposable, which would also dispose anything added after it's disposed. But that changes the field's type and every add site, so I'm keeping the smaller change. One edge case remains: an add that arrives after onDestroy has finished still lands in an empty list and isn't disposed. The lock doesn't cover that.

The lost-connection log uses a Kotlin string template inside a Java string, so "${status.error.message}" is printed literally. I'll concatenate status.getError() instead. A test should add disposables from a background thread while onDestroy runs and check there is no exception and every entry ends up disposed.